On Android O and later, every push notification shows the fixed text "calling" and not the message the sender wrote. Non-call messages also lose the sender's name as the title. Notifications should show the real message text and identify the sender, so users can tell what arrived and from whom.

In MyFirebaseMessagingService, the Oreo-and-above branch always calls sendNotificationForOreoAndAbove with the literal "calling" and passes payload.getMessageType() as the second argument. The second argument picks the ringing channel for livechat_request, so passing the type there makes sense for calls. For other messages it is just the type string, and probably that ends up as the title. I'll pass payload.getMsgText() as the text every time. For the second argument I'll branch: the message type for livechat_request, and payload.getSenderDisplayname() otherwise. I won't simply swap in the sender name everywhere, because that would break the ringing-channel selection for calls. The custom call notification inside that method also gets the sender display name in place of the type. On the pre-O path, setContentIntent and setPriority currently run after notify, so the posted notification has no content intent. I'll move them before the build.

In LiveChatTest, the check that the notification text equals "calling" becomes a check that it equals the payload's "alert" value. That value is probably what getMsgText returns. The test keeps checking for exactly one notification on the default channel and the stored session id.